The slide-up panel closes when it shouldn't. When the panel is open and its size changes, it jumps back to the closed offset. Tapping a row in the open list also closes the whole panel instead of just registering the row click. An open panel should stay open in both cases. The pull button and real swipes should still open and close it as they do now.

Right now onSizeChanged records containerHeight and always calls layoutContainer.setTranslationY(calcHeight()). That pushes the container to its collapsed position even when open is true. onMeasure probably already keeps an open container at translation 0, so I'll only apply calcHeight() when the panel is closed and leave an open one alone. The other problem is in SlideTouchListener.onActionUp. Any release with absMoved under 5, or within 200 ms of startMoveTime, counts as a tap and calls openCloseView(). That includes a tap on a list row while the panel is open, so a row click also collapses the panel.

onActionUp needs to know which view received the touch, so I'll pass the view in from onTouch. The tap path will toggle only in three cases: the view is R.id.home_more_pull_button, the panel is closed, or the finger moved at least 5 pixels (a quick flick under 200 ms). A still tap on the open list then falls through to the drag branch. With a movement that small it should stay below the toggle threshold and snap back open, but I still need to check that branch for absMoved under 5.

Tests should cover four things. A tap on an open list row leaves open true. A tap on the pull button still toggles the panel. A fast flick over 5 pixels still toggles it. A size change while the panel is open keeps translationY at 0.